The mobile entity detail nav graph takes its callbacks as untyped `Any?` parameters, for example `(Any?, Any?, Any?) -> Unit` for the add-alert and entity-action handlers. The compiler therefore does not check what callers pass, and a wrong argument shows up only at runtime. Java callers also have trouble reaching the graph builder without going through the object instance. The same place also registers the per-tab and pill screen destinations, which mixes two jobs.

I want the entity detail graph to declare real `String` and `List<String>` callback types and to be callable statically from Java. Its deep link should be supplied the same way the browser graph now does it. The screen and pill destinations should behave exactly as they do today.

Right now `MobileNavGraphs` does two jobs. It registers the top-level entity detail destination through `mobileEntityDetailGraph`, using the literal argument names "guid_arg" and "time_arg". It also holds `mobileEntityDetailScreenGraph` and `mobilePillDetailScreenGraph`, which register the tab and pill destinations from `EntityDetailRoute` and `PillRoute`. The top-level graph types `onDetailChartEntityAlert`, `onStartAddAlertWorkflow`, `onEntityAction` and `onAddWidgetClick` entirely as `Any?`. It passes them straight into `MobileEntityDetailContent`, and that result is used directly as the `content` of `composable`. It builds the deep link with `navDeepLink { uriPattern = MobileEntityDetailDeepLink }`.

The `Any?` signatures are the real problem. Nothing stops a caller from wiring the wrong lambda shape, and callers in Java or Kotlin get no help from the types. The browser side is being reshaped at the same time. Its graph function becomes `addBrowserEntityDetailGraph` in a `BrowserNavGraphs` multifile class, with typed callbacks such as `(String, String, String) -> Unit` and `(List<String>, String) -> Unit`. `BrowserEntityDetailContent` becomes a class with a composable `invoke(scope, entry)`. I want the mobile graph to match that shape, so that both entity detail graphs look alike to callers.

I'm tightening the types to the following:
- `(String) -> Unit` for the chart alert.
- `(String, String, String) -> Unit` for the add-alert workflow and the entity action.
- `(List<String>, String) -> Unit` for add-widget.

I'm adding `@JvmStatic` so Java can call the function without `INSTANCE`. I'm also making `MobileEntityDetailContent` a class whose `invoke` takes the animated scope and the back stack entry. The `content` lambda then builds it and calls it with `(this, entry)`, the same pattern the browser graph now uses.

I could keep `MobileEntityDetailContent` as a function that returns the content lambda. That would avoid the wrapper lambda, but it would diverge from the browser side and keep the captured callbacks opaque. For the deep link, I'm switching to the `navDeepLink` overload that takes a value instead of the `uriPattern` builder. I still need to confirm that the value it references exists and carries the same pattern `MobileEntityDetailDeepLink` did, so existing links keep resolving.

The screen and pill graph functions are unrelated to the typing work, so I'm moving them unchanged into their own object. Their route templates, argument lists and pill deep link must stay character-for-character the same. The pill key segment is what the crashes pill view model splits on "=". Every call site of `MobileNavGraphs.mobileEntityDetailScreenGraph` and `mobilePillDetailScreenGraph` needs updating to the new owner. Every caller of `mobileEntityDetailGraph` needs lambdas with concrete parameter types. Any that relied on `Any?` probably needs casts or conversions fixed at the call site.

Some things must hold across the change. The literal "guid_arg" and "time_arg" names still have to match what `MobileEntityCrashesViewModel` reads, and I'm not changing them. The mobile "time_arg" stays non-nullable here, unlike the browser graph's nullable time. The `content(navGraphBuilder)` call still runs after the destination is added, so caller destinations land in the same graph.

A test should pin down several things:
- The entity detail destination's route pattern and its two string arguments.
- That a deep link URI in the existing format still navigates to it.
- That each typed callback receives the expected strings or list when triggered from the content.
- That the moved screen and pill functions register the same route strings as before, including the pill deep link.

A small Java compile check calling `MobileNavGraphs.mobileEntityDetailGraph` statically would confirm the `@JvmStatic` intent.